Callers of SpannableBuilder cannot mark a segment as clickable, or say whether it may be clipped to its line, the way they already set bold, underline or colour. The companion's last-built `builder` field is a nullable CharSequence, so Kotlin and Java callers must null-check and cast it before they can treat it as a SpannableStringBuilder. The segment settings `clickable` and `clip` should exist and reset per segment. `builder` should be a non-null SpannableStringBuilder that is empty until the first build.

The builder keeps per-segment style fields such as isBold, underline, clickSpan and clickableSpan. They are reset together in one block once a segment is appended, so styles never leak into the next segment. Two settings that callers expect have no field yet: a boolean that marks the segment as clickable and a clip flag. I add them next to the other styles and reset them in that same block. `clickable` goes back to false and `clip` back to true, because clipping is the natural default. `clickable` is only a marker. The actual click behaviour still comes from clickSpan or clickableSpan, and the doc comments say so, so nobody expects the flag alone to attach a span.

In the companion, publish writes every output alias, `builder` included, with the same CharSequence. That is why `builder` is typed CharSequence? and starts as null. Callers want it as the concrete SpannableStringBuilder. I could add a separate typed field, but that would be one more alias among many. Instead I retype `builder` as a non-null SpannableStringBuilder that starts empty. publish assigns it only when the value really is a SpannableStringBuilder. For any other CharSequence, `builder` keeps its previous content while the other aliases move on. That gap is deliberate, and the doc comment makes clear the value is empty until the first build. Every place that assigned `builder` as a CharSequence, or checked it for null, still needs a look.

Tests should pin down these points. After a segment is appended, `clickable` is false again and `clip` is true again. Before any build, `builder` is an empty SpannableStringBuilder. After a build that produces a SpannableStringBuilder, `builder` is that same instance. A build that publishes a different CharSequence leaves `builder` unchanged.